Two methods in BMStreamModelPage read the bmStreamModels field directly, while other code reads it through the getBmStreamModels() getter. The page comparison and the deep copy should both read the page's stream models through that same getter, so every caller sees the map the same way.

The comparison method already gets the other page's map through newPage.getBmStreamModels(), but it checks that map's size against this.bmStreamModels. The deep copy also iterates the bmStreamModels field directly. So one object is read through the getter and the other through the field. If the getter ever does more than return the field, such as lazy creation, a subclass override or a null guard, these two methods would behave differently from the rest of the class. At the least, it is inconsistent.

I'll route both reads through getBmStreamModels() rather than making the newPage side read its field. The getter is the public path other callers use, so it is the better single source. Whether the getter can return null or a different map still needs a look. The key-by-key loop in the comparison may also touch the field later in the method, and that should be checked for consistency. Tests should pin down that comparing two pages with the same keys gives true, that different sizes give false, and that deepCopy produces a page whose map has every key with copied models.